The in-app browser's file chooser refers to its launcher through a type, `result.ResultLauncher`, that does not match what the activity now exposes. The activity's `X` field is an AndroidX activity-result launcher, so the web chrome client no longer lines up with it. The chooser code should use the same launcher type so that picking files, and capturing with the camera, keeps working.

In `launchFileChooser`, WebChromeClientImpl reads `osiabWebViewActivity.X` into a local typed as `ResultLauncher`, imported from `result`. The activity now declares `X` as an `ActivityResultLauncher<Intent>`. It is registered with `registerForActivityResult`, using `StartActivityForResult` and a `MessageCallback`. That assignment will not type-check against the old type. The fix is to switch the import to `androidx.activity.result.ActivityResultLauncher` and retype the local.

I could wrap the AndroidX launcher in an adapter to keep the old type, but nothing gains from that: the activity owns the registration, and the launcher is only used to launch the chooser intent. I leave the local as a raw type. It works, though the launch call will draw an unchecked warning when compiled. The later launch call on this launcher probably needs no other edit, but I should check that it passes an `Intent`.

Beyond this file, I still need to check whether any other code imports `result.ResultLauncher`. A test should open the chooser from a page and confirm that the picked URI reaches the pending `W` callback.